Several services are constructed with two jOOQ configurations: the regular one and a second one meant for long-running work such as diagnostics and backups. Tag, user-properties, station, account, attribute, box-record and box-meta services do only ordinary short database work, yet each must be given the long-transaction configuration. This clutters the wiring and blurs which services actually do long-running work. These services should depend only on what they use, the regular configuration or, for box metadata, its data-access object. The services that need long transactions should stay as they are.

In this configuration class, the bean methods for TagService, UserPropertiesService, StationService, BoxMetaService, AccountService, AttributeService and BoxRecordService each take the default org.jooq.Configuration plus a second one injected with @Qualifier("longTransactionConfiguration"), and pass both to the constructor. DbConfig marks the plain configuration() bean @Primary and defines longTransactionConfiguration() separately, documented as the configuration for long-running work such as diagnostics and backups. So an unqualified Configuration parameter resolves to the primary bean, and the second argument is only there because the constructors ask for it.

The cause is that these services follow the two-argument ServiceBase pattern by habit, not need. The newer services built on ServiceBase, such as ComplianceProfileService, ClientLoginsService and ReportSettingsService, still take both configurations and call super with both, so I leave that pattern alone for services that may need it. For the seven here, I change the bean methods to pass only the default configuration. BoxMetaService goes one step further and takes a BoxMetaDAO, since its work probably maps onto that DAO. I considered keeping the two-argument constructors and passing the same configuration twice, but that keeps the misleading signature. Making the long-transaction bean @Primary is the wrong way round. Dropping the parameter states the real dependency.

Other things must change with this. Each of these service classes needs a one-argument constructor, or a BoxMetaDAO one for BoxMetaService. I still need to check how that fits with ServiceBase, which currently has a two-argument constructor. I also need to confirm that a BoxMetaDAO bean is registered somewhere, because Spring will otherwise fail at startup. BoxMetaDAO is imported here alongside the existing AclDAO and PermissionTemplateDAO imports, so DAO beans are probably already a pattern. I still need to check that nothing inside these services calls the long-transaction accessor from ServiceBase, because removing the parameter would silently change which configuration that code runs on. The @Qualifier import probably stays, since other beans in this file may still use it; I need to check before tidying it.

Edge cases: with two Configuration beans in the context, an unqualified parameter resolves through @Primary. If someone later drops @Primary, Spring falls back to matching the parameter name, so these beans quietly pick the configuration bean rather than failing on ambiguity. That is acceptable. Any service that actually runs long work through these classes, for example a backup or export path going through BoxRecordService, would now run on the default configuration, so I want to be sure no such call exists before removing the parameter.

A test should load the Spring context and assert that all seven service beans are created. It should check that BoxMetaService receives the BoxMetaDAO bean and that the remaining services receive the primary configuration, not the long-transaction one. A simple smoke call on each service against the H2 setup, such as reading tags or user properties, would confirm the single-configuration constructors work end to end.